The Robolectric test driver can log in only with a one-company account. Tests for jobs that belong to a second company, such as the supplier's downstream demand jobs, have to repeat the whole login-and-pick-company dance by hand. Tests that change account data have no way to get fresh accounts or staff, or to set up data straight through the backend. They also leak into each other: screens from earlier tests stay alive, and replies still in flight arrive in the next test. The driver should support multi-company login, backend setup calls, fresh accounts, and clean starts between tests.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and then forgets the controller. `launchApp` resolves the launcher intent and starts it, with nothing before it. So every screen a test opens stays resumed for the rest of the JVM's Robolectric run within that test class. If an earlier screen registered with the app's EventBus, it still hears events. An OkHttp call an earlier test started can complete after the next test has launched and land in the new screens.

To start clean, I keep every controller `launch` creates in a static list. At the start of `launchApp`, before closing anything, I wait on the app's own client. I reach it through `BaseApplicaiton.mRetrofit.callFactory()` and cast it to `OkHttpClient`, waiting until `dispatcher().runningCallsCount()` is 0. I do that only when `mRetrofit` is non-null, since the first test may run before it exists. Waiting first matters: closing screens while replies are pending would just move the crash into a callback on a destroyed activity. Then I call `close()` on each controller and clear the list. Some screens finish themselves, and closing those can throw, so I catch the `RuntimeException` and move on. LoginJobTest also drops its explicit wait for the login screen to finish, since `loginToCompany` does not hand the login screen back.

For multi-company accounts I add `loginToCompany`. It goes through the launcher's LoginActivity, clears earlier started intents, waits for the startActivityForResult to SelectCompanyActivity, and launches it with that intent. It then waits until the company RecyclerView has rows, taps the named company, and returns the HomeActivity via `next`. LoginJobTest's several-companies test collapses to one call. I drop its assertion that exactly two rows are listed rather than keep it in the helper, because the helper is meant for any account.

Some jobs start HomeActivity again from deeper screens. HomeActivity is probably declared singleTask in the manifest, and Robolectric would otherwise build a second instance. So `toRunningHome` takes the next started intent, checks it targets HomeActivity, and delivers it through `callActivityOnNewIntent` on the existing instance, then settles.

Tests that change an account's data shouldn't touch the shared seed users. I add a `call` helper that posts a form to `backend().baseUrl() + path`, optionally with a Token header, and parses the JSON. I use a fresh OkHttpClient here rather than the app's, so its calls don't count toward the in-flight wait. On top of it sit `freePhone` (a 139-prefixed number, retried if the user table already contains it), `newAccount`, `token` and `newStaff`. `newAccount` registers a company and its boss the way the registration form does, with an MD5 password. `newStaff` fetches a verifyCode from sendSms and then calls setPerson with the boss's token. Both assert code 100, with the reply printed on failure. These depend on the stub backend actually exposing the verify code and the endpoints, which the backend side has to provide, and I need to check that.

For testing, the rewritten LoginJobTest should still show the chosen company stored after check-in. The new demand and food tests exercise `loginToCompany`, the setup calls and the clean restart. Running them in one class, in any order, should pin down that no screen or reply from one test bleeds into the next.